The configuration list adapter refers to its row-entrance animation and its numbered badge drawable through short, unclear class and method names. Nobody can tell what library calls these are or keep them building against the libraries' published packages. I want the adapter to use the animation and text-drawable libraries through their normal, readable API. The rows must look and behave exactly as they do now: same bounce-in, same duration, same numbered coloured badge.

Today the adapter animates a row only when its position is greater than lastPosition. The call is c_2.a(b_2.BounceInLeft).a(500).a(v), and then lastPosition is updated. When it binds a row, it builds the badge with com.a.a.a_2.a().a(firstCharacter, textGenerator.a(title)), where firstCharacter is position + 1 as a string. The colour generator is a field typed com.a.a.a.a and set to com.a.a.a.a.b. None of these names say what they do, and they tie the adapter to packages that do not match the libraries' own.

I'll switch the imports to the animation library's Techniques and YoYo and the text-drawable library's TextDrawable and ColorGenerator. The animation becomes YoYo.with(Techniques.BounceInLeft).duration(500).playOn(v), keeping BounceInLeft and 500. The badge becomes TextDrawable.builder() and the colour comes from textGenerator.getColor(title). Two members keep their unclear names, the builder's a(...) and the ColorGenerator.b field, because I can't confidently map them to a named method here. I'll leave them as they are rather than guess and change the badge's look.

RecitingAdapter and MainAdapter use the same pattern and need the same edit, and NoDataAdapter uses the same animation pattern and needs only the animation edit. MainAdapter uses BounceInUp and NoDataAdapter uses RubberBand, so each must keep its own technique. The build dependencies probably need checking so these packages resolve. A test should pin down three things: position 0 shows "1", the same title always gives the same badge colour, and the animation plays only on first appearance as rows scroll forward, not again when scrolling back.